The bookstore tab needs a floating listen bar that the user can drag around and that stays where it was left. At present, the piece that saves the position when a drag ends cannot be handed to Compose's drag detection as its end callback.

ScrollPositionLogger holds a kind, a KeyValueStore and two MutableFloatState offsets. When invoked, it writes both floats as strings: kind 0 writes the bookstore keys, and any other kind writes the reader keys. It implements ComposeAction, and its invoke returns a plain Object. DragGestureHandler passes it as onDragEnd to detectDragGestures, which expects a Kotlin () -> Unit. A ComposeAction does not fit there. So I make ScrollPositionLogger implement Function0<Unit> directly and narrow invoke's return type to Unit. I could wrap it in a lambda at the call site instead, but that adds an extra object for no gain, since the logger already has exactly that shape. The onDrag side already uses the same pattern with DragChangeHandler.

I still need to check that the end of invoke returns Unit.INSTANCE and not some other value. Any other code that treats ScrollPositionLogger as a ComposeAction also needs a look. A test should end a drag with kind 0 and confirm that the bookstore keys hold the stringified offsets. It should then confirm that the floating player reads them back, probably through the bookstore_listen_float_x and bookstore_listen_float_y keys.